The start-to-finish menu tests reach Support by tapping the drawer row's container, which is not how a person uses it. They also never check that the Support screen's messages row actually opens the ticket list. The tests should press the visible text the way a rider does, and they should cover the messages row too.

Today the support() helper opens the drawer and waits for it to be open. Then it calls app.tap on "drawerMenuSupportSection", which acts on the section view as a whole. That can pass even if the visible label isn't where the touch lands or isn't hooked up. I want the helper to find the text view inside that section for the "menu_help" string and send a real press through the window's decor view with Screen.press, the same way the ticket-row test already presses "Other questions". The textView lookup returns something nullable, so the test should fail loudly at that point when the word is missing instead of tapping something else.

Once support() is trustworthy, I add a test for the "textview_support_messages" row. It first waits until that row is shown, because isShown is false while the screen is still coming up. Then it presses the row through the decor view. The assertion is that "recyclerview_ticketmessages" appears, which shows the row really leads to the ticket list. TextView needs to be imported if it isn't already.